Several click listeners and fragments open bottom sheets by assigning a bare integer, 3, to the behavior's state. A reader has to already know that 3 means "expanded" to follow the code, and a wrong number would slip by easily. The state should be written so its meaning is plain, with no change in behavior.

In RouteClickListener, the color-picker branch clears overlayFrame and adds bindingColorPicker's root. It then takes BottomSheetBehavior.from on overlayFrame and sets state to 3 and peekHeight to 0 inside an apply block. The same literal 3 sits in many other listeners and fragments: SettingsClickListener, EmojiClickListener, ClickHandler, the Analog listeners, EmojiClockCustomizationFragment and others. Nothing is broken. The magic number just hides intent, and each of these places invites copy-paste mistakes.

I'll replace 3 with BottomSheetBehavior.STATE_EXPANDED, the library's own named constant for that value. That beats declaring a local constant or a shared helper, because the library name is the one readers already know and no new symbol is needed. The value stays identical, so peekHeight, the listeners and the shared behavior instance all work as before. I'll sweep every file with the same pattern, including the spots that set only state without peekHeight. Since runtime behavior is unchanged, existing tests should pass, and a test could at most check that the sheet ends up expanded.